In the genre list screen, the constructor parameters and local variables for the two click callbacks are named onQueryChange and onSubmit. They do nothing with search. The first one receives movie ids and the second receives ids of every other item, so both actually open a detail view. The other constructor parameters are also misnamed: the "layout config" and "column count" do not seem to be what they are. The names should say what each value is, so the click routing is readable and is not wired up wrong later. Behaviour must stay exactly the same.

GenreListContent takes a navigation controller, a coroutine scope, a `b3_2` object, two String callbacks, an int and an onBack callback, and stores them in fields. Inside the composable body it copies the two callbacks into locals named queryChange and submit. It keys a remembered GenreClickHandler on both of them, using a non-short-circuit `|` so that both `composer.changed` calls always run. Then it builds the handler with the first callback followed by the second. The comment there already says the first callback receives movie ids and the second receives ids of all other items. So the names onQueryChange and submit describe something other than what the code does.

I'll rename the constructor parameters to sheetState, openMovieDetail, openSeriesDetail and changed. The `b3_2` value is probably a sheet state and the int is probably a compose change mask, but both readings are inferences that still need checking against the call sites. I'll also rename the two locals to openMovieDetail and openSeriesDetail. I'm keeping the field names layoutConfig, onQueryChange, onSubmit and columnCount as they are for now. Renaming them would touch every read elsewhere in the class, and I want this step limited to the constructor and the remember block. Whether the fields should follow is worth a separate look.

Nothing about the logic moves. The callback order into GenreClickHandler stays first and then second. Both callbacks are still remember keys, the `|` and its comment are kept, and the same group key is used. Callers pass arguments by position, so they are unaffected. A test should check two things: clicking a movie item calls the first callback with its id, and any other item calls the second. It should also check that replacing either callback rebuilds the remembered handler.